The ad adapters in app.ads3 depend on a tangle of types that are being consolidated elsewhere in the project. The full-screen video adapter still extends the old controller base class and uses the old preload cache and its nested loader interface. It also takes an AdRewardConfig, uses DeviceInfoHelper for channel resolution, and imports AdLoadRequest from a stray package. Sibling adapters are moving to a shared base adapter, a single slot-config model, the consolidated device utilities and one request type. This adapter needs the same move so that it compiles against the new API and behaves the same way.

Today GmFullVideoAdapter extends AdController2 and implements InterstitialAdLoader, AdLifecycle and AdPreloadCache.AdLoader parameterised on GMFullVideoAd and InterstitialAdLoader.InterstitialListener. Its constructor takes an AdRewardConfig. It builds the report request with EventReport.create(rewardConfig, 5, getSource()) and sets up an AdPreloadCache keyed on the source channel, the type number 5 and the ad id, falling back to an empty string when the id is null. The public entry point is loadAd(AdLoadRequest), where AdLoadRequest comes from the loading package. The preload hook is load(AdPreloadCache.LoadCallback<GMFullVideoAd>). In the show and close paths it resolves the network name from the GMAdEcpmInfo through DeviceInfoHelper.resolveChannel and checks the result with DeviceInfoHelper.isNullOrEmpty.

The neighbouring adapters (the ATInterstitial one, GMInterstitialFullAdapter and RewardVideoAd) are being moved to the same set of replacements. The base class becomes BaseAdAdapter and the preload class becomes ads.AdLoader with a nested AdCallback and LoadCallback. Slot configuration becomes AdSlotConfig, device helpers become app.util.DeviceUtils2, and the request type becomes app.ads.api.AdLoadRequest. Each of them also renames loadAd to load. If this file stays on the old names, it either stops compiling once the old types go away or leaves a second type hierarchy alive just for one adapter. That is the whole motivation; there is no behavioural bug to fix.

I'll do a straight rename onto the same targets the siblings use rather than adding an adapter shim or keeping AdController2 as a subclass of the new base. A shim would keep two names for one concept, which is what this consolidation is trying to end. Matching the siblings exactly also means a single interface signature for InterstitialAdLoader, whose load(AdLoadRequest) method this class must override. I'll keep the generic form new AdLoader<>(...) used here, like the ATInterstitial adapter, and not the raw form used in GMInterstitialFullAdapter, because the field type is raw either way.

The main point of care is overload resolution. After the rename the class has two methods called load. One takes AdLoadRequest and one takes AdLoader.LoadCallback<GMFullVideoAd>. They have distinct parameter types, so both still resolve. But any call site that passes null or a lambda needs a look, and I should confirm that both @Override annotations bind to the right supertype. The constructor's AdSlotConfig parameter must also be accepted by BaseAdAdapter's constructor with the trailing true flag. It must likewise be accepted by EventReport.create, which the other adapters already call with AdSlotConfig. I also need to check that DeviceUtils2 has resolveChannel and isNullOrEmpty with the same semantics, since null handling of networkId decides whether request.platform(...) is called.

Beyond this file, whatever constructs GmFullVideoAdapter must now pass an AdSlotConfig instead of an AdRewardConfig, and the factory probably needs updating. The class comment should name the new loader instead of the preload cache. Callers that invoked loadAd on this adapter through a concrete reference need to call load. The StringDecoder call with empty byte arrays stays as is.

A test should check that the adapter builds with an AdSlotConfig and that the loader is keyed on type 5 with an empty ad id when the source id is null. The test should also check that load(AdLoadRequest) defers until GMMediationAdSdk config has loaded. On show, the network id from the ecpm info should be resolved through DeviceUtils2, and the platform should be set on the request only when that id is non-empty.